The same controller check and the same gesture-state slots go by different names across the gesture, scroll and click handlers, for example isActive, canScroll or a(), and pendingGesture, animator or a/b. Give each one a single consistent name so the shared logic is easy to follow and keep in step.

In this handler the drag update first checks controller.isActive(). Then it reads result.pendingGesture, which is matched by gesture id and not yet captured, and result.animator, which moves only while its gesture id matches. The same ideas appear in other handlers under different names. The scroll dispatcher uses t.a() with spec.a and spec.b, and the screen and coroutine use canScroll(). Each name hides the fact that this is one guard and one pending/current pair, so a fix made in one handler can easily miss the others.

I'll rename the controller method to isAttached() and the two fields to pending and current, and update every caller at the same time. The other files get the same treatment, including the store fields that become spaces, spaceId, selectedId and resolveSelection. This is a pure rename: the id match, the captured flag and the velocity handling stay exactly as they are. The callers in files I haven't opened still need a look so the build compiles. A test should confirm the behaviour is unchanged: a second update with the same id is still dropped, and the animator still moves only for a matching id.